S3URLEncoder.urlEncode mangles any character outside single-byte range. It writes one %XY from the char's raw value, which is wrong for non-ASCII. Keys with accented letters, CJK or emoji therefore produce wrong URLs. Each such character should become its proper percent-encoded UTF-8 bytes.

Today, for any character that isn't passed through as-is, urlEncode appends "%" plus charToHex of the char value shifted right by 4 and charToHex of the value mod 16. That is only correct when the char is ASCII. For anything above 0xFF the high part is more than one hex digit, so the output isn't a valid escape. Even Latin-1 characters come out as their code point rather than as UTF-8 bytes. Surrogate pairs get split into two bogus escapes.

My plan is to take the full code point at i using offsetByCodePoints, so a surrogate pair is handled as one unit. I encode that substring with StandardCharsets.UTF_8 and emit %XY for each byte. I then move i to end minus 1 so the loop's increment lands after the character. Bytes are signed, so I mask both nibbles with 0xF. I still need to check that charToHex maps 10 to 15 correctly. A test should cover "é" giving %C3%A9, a CJK character giving three escapes, an emoji giving four, and ASCII staying unchanged.